When a new page is opened with parameters, the parameter JSON is handed to the page's onNewPageCallback inside a single-quoted JavaScript string. A value containing a quote, such as "it's", ends that literal early and breaks the callback. The callback should receive the exact JSON whatever characters the values contain.

PageBridge.notifyNewPage turns the NewPageParameter into JSON with JsonUtils.toJson and puts it straight into "lib.page.onNewPageCallback('%s');". A single quote in any value closes the JS string, and a backslash can change what the page decodes. I could escape only the quote and the backslash, but line terminators and other characters could still trip up the literal. Writing every character as a unicode escape with StringUtils.encodeUnicodeEscapes leaves nothing that can end the literal, and JavaScript turns those escapes back into the original string with no change needed on the page side. I will also update the comment on notifyNewPage to say this.

In WebContainerTest I will call newPageWithParameter on the "page" interface with a type of "it's". Then I take the last evaluated script and pull out the text between "Callback('" and the final "')". The test checks two things: that text contains no raw single quote, and after StringUtils.decodeUnicodeEscapes it still holds "type":"it's". That covers both the escaping and the round trip.